InvoiceBaseBinding declares its four text views, and takes them as constructor parameters, in a jumbled order: fourth, second, first, third. Anyone reading or calling the constructor can easily pass views into the wrong slots. The declarations and the constructor should list them in their natural order, first through fourth. The binding's behaviour should stay the same.

Right now the fields in InvoiceBaseBinding run fourthTextView, secondTextView, firstTextView, thirdTextView. The protected constructor takes its four TrpTextView arguments in that same order and assigns them in that order too. Nothing is wrong at runtime. But all four parameters share a type, so a caller that passes them positionally in first-to-fourth order compiles cleanly and silently wires the wrong view into each field. I'm reordering the fields, the parameters and the assignments to run first, second, third, fourth. The names, the type and the mInvoice variable stay as they are.

Because the parameter order changes, every subclass or generated implementation that calls this super constructor has to pass its views in the new order. Those call sites still need a look, since a mismatch won't cause a compile error. The other binding classes getting renamed and reordered alongside this one are probably separate layout edits, so I'll leave them out of here. A useful test would inflate the invoice layout and check that each of the four fields references the view with the matching id.